When point pictures are saved, the URL list that `uploadPointPicsFiles` returns puts freshly uploaded images ahead of the ones already online. The user's picture order gets scrambled. Already-online images should keep their place at the front, with newly uploaded ones added after them.

`uploadPointPicsFiles` splits the comma-separated `paths` into entries starting with "http" (`onlineUrls`) and local files. It returns `paths` unchanged when it is empty or has no local files. Otherwise it uploads the locals through `uploadFiles` and joins the result list. That list is built as uploads first, then onlineUrls. So existing pictures move behind new ones whenever anything new is added. The fix is to swap the two `addAll` calls so `onlineUrls` comes first. I also want to update the header comment so it states that uploads go after the online entries.

I'm not trying to keep the original interleaved order. That would mean tracking indices through `uploadFiles`, and appending matches the usual "add more pictures" flow. The early returns stay the same. A test should pin this: with a mix of online and local entries, every online URL comes before every uploaded URL, each group in its own order. Input with only online URLs should come back identical. Any callers that relied on the old order probably need a look.